In the home screen's click handler, two local Intent variables have misleading names. The one for position 0 suggests a results page, but it opens the Slogin (portal login) screen. The one for position 5 says "about us", but it opens Auhome. Rename them to match their targets so anyone reading or extending the handler isn't misled. Behavior must not change.

In HomeItemClickListener.onItemClick, each position builds an Intent from adapter.context, sets FLAG_ACTIVITY_SINGLE_TOP and starts the activity. At position 0 the variable coe1ResultsIntent targets Slogin, which is the COE portal login rather than a results page. At position 5 aboutUsIntent targets Auhome, the Anna University home. The names probably come from copied blocks and now say the wrong thing about where each tap leads. That matters in a handler that is a long if/else chain keyed only by index.

I'll rename them to coePortalIntent and annaUniversityIntent. I won't restructure the chain into a switch or a lookup table, since the aim is clarity with no change in behavior. Targets, flags and the existing SINGLE_TOP comment all stay as they are. Each variable is local to its branch, so the rename has no effect outside this method. A test, if there is one, only needs to confirm that positions 0 and 5 still launch Slogin and Auhome with FLAG_ACTIVITY_SINGLE_TOP set.